The commission details ("佣金明细") page in the share screen loads its web page from the path "/yongjin" on the server. The server serves that page at "/commission", so the tab shows the wrong content or fails to load. It needs to load from the right path.

WebFragment builds its URL from BaseService.baseUrl plus "/yongjin", with app_from (URL-encoded) and the user's userid_aes as query parameters. The userid comes from the first stored Account, if there is one. The path is the only wrong part. The server's route is "/commission", so I change the path segment and leave the query string alone. The class comment also names the URL, so I update it to match. I am keeping the string literal inline, as the file does now. Moving it into a shared constant is a reasonable idea, but it isn't needed for this fix. The case with no Account stays as it is.

The same kind of path mismatch exists in Contast.newsreadurl, which uses "/newsread.jsp". That moves to "/newsread" alongside this change. BackendTestCase has to point newsreadurl at the test server, because that static field is built once from baseUrl. A test should open the commission tab against the backend and assert that the WebView's loaded URL ends with "/commission?app_from=…&userid=…".